The keyframe flag on `FloatKeyframes` is called "yoyo", which suggests the curve bounces back and forth over time. That is probably not what it means. The flag most likely marks whether a sampled value is taken relative to a particle's starting value, as in the particle-editor data these effects come from. Anyone who reads an effect such as the dot, HP, white-dot or red-particle effects is misled about what the setting does. I want the flag, its getter and setter, and the docs to use a name that says what it means. Every existing effect should keep behaving exactly as it does now.

Today `FloatKeyframes` holds a private boolean `yoyo`. It has `isYoyo` and `setYoyo` accessors. `reset` sets it to false, and the copy method at the bottom of the class copies it from the source. The reset Javadoc describes the default as "no yoyo". Each effect holder builds its values the same way: create a `FloatKeyframes`, set active, constant, fixed or min/max values and sometimes keyframe values and times, call `setYoyo(false)`, then hand it to the emitter. `ParticleEffectDotY` has three near-identical emitter blocks. They differ mainly in the scale fixed value, which is 25, 50 and 7. Each block calls `setYoyo(false)` on emission, life, scale X, scale Y, speed, angle and transparency.

The problem is only the name. The flag most likely mirrors the editor's "relative" option, where a value is applied on top of the particle's initial value. It probably has nothing to do with a back-and-forth animation. Keyframe values like those in the transparency curves (0, 0.7368421, 0.50877196, 0.10526316 over times 0 to 1) already describe a full shape. Nothing about them reads as yoyo behaviour, so the current name sends readers looking for a ping-pong feature that does not exist. I still need to check where `isYoyo` is read, if anywhere, so that the new meaning fits how the value is used.

I will rename the field to `relative` and the accessors to `isRelative` and `setRelative`. I will also reword the Javadoc on the accessors and on `reset` so it says "not relative". I considered keeping `setYoyo` as a deprecated alias that forwards to the new setter. Every caller I know of is an effect holder inside the project, though, and a lingering alias would keep the misleading word in circulation. A clean rename, with every call site updated, is clearer. The class is final, so no subclass can be relying on the old method names.

Behaviour does not change. Every call site passes false, which matches the default that `reset` already sets. The copy method keeps carrying the flag across, now under its new name, so cloned keyframes stay equal to their source. The keyframe arrays in `ParticleEffectDotY` are left untouched, and so are their comments. The life curve's times stop at 0.9931507 and the transparency curve's times reach exactly 1. The same goes for the scale values that tell the three emitters apart.

Every effect holder that calls `setYoyo` has to move to `setRelative`. That includes `ParticleEffectDotY`, `HpEffect`, `DotWhiteEffect`, `RedParticleEffect`, `DotBurstEffect2`, and probably more effect classes that follow the same pattern. I should search the project for any other reference to `isYoyo`, `setYoyo` or the field itself. That covers any loader or writer that maps a text key onto this setter, since a string key there would not be caught by the compiler. If such a reader exists, its key handling still needs a look so that saved effects load the same way.

A test should pin down the contract under the new name. A fresh or reset `FloatKeyframes` reports `isRelative()` as false. `setRelative(true)` is reflected by `isRelative()`. Copying from a source with the flag set yields a target with the flag set, while values and times are copied as independent arrays. Building each effect holder, including all three emitters of `ParticleEffectDotY`, should still succeed and produce emitters whose keyframes all report the flag as false.